The quiz question screen fetches its data through calls that use unclear short names: a one-letter method for the Firebase token and a loader method that does not match how loads are started elsewhere. It should use the same readable token and loader-start calls as the rest of the app, so it is consistent and easier to maintain.

When a quiz id is present, onCreateView builds a tokenFilter from the user name and a Firebase token. It reads the token through FirebaseInstanceId.getInstance().b(), appends the filter to the quiz item URL, and starts the load with DataLoader.createLoader(...).load(this). The name b() says nothing about what it returns. The library screen already starts its loads with start(...) on the same loader, so load(this) is probably out of line with the loader API the rest of the code relies on. The quiz home and news list screens need the same two fixes.

I will switch to getToken() and start(this) and leave everything else alone: the URL shape, the INTERNAL storage location and FROM_NETWORK_THEN_CACHE. I need to check that start takes the same DataCallback that this fragment implements. Since the project may not build until every caller agrees, I will also look for other uses of b() or load(. A test should confirm that the request URL still carries token and name, and that onLoaded or onError still reaches the fragment.